In the login screen's setup, the local variable that holds the package-name suffix sent to the server is called `veName`. That name reads like "version name", but the value is really a package name, either plain or with a pad variant. The result is later joined with the real version name into `HttpApi.versionName`, so the two are easy to confuse. Please rename it so the code says what it holds. Behaviour should stay exactly the same.

Right now the block reads `PackageInfo` and checks the channel with `Tools.checkChannel`. For the raldavan and bookan channels it keeps `pinfo.packageName` on small screens and adds ".pad" on larger ones. For the single-raldavan channel it inserts "pad." before the "kind" segment instead. It then builds `HttpApi.versionName` as `pinfo.versionName + "@" + veName`. The trouble is only naming. `veName` sits right next to `pinfo.versionName`, so a reader can easily think it is a version string. I'll rename the local to `packageName`. It is a method-local, so no other file has to change. `getPackageName()` is a method call, not a field, and the new local starts at null inside the try block, so it doesn't clash with or shadow anything in scope. I'm not touching the duplicated raldavan and bookan branches. Merging them would be a fair cleanup, but it goes beyond a pure rename.

Edge cases stay as they are. If no channel matches, the value remains null and the string still ends in "@null". The single-raldavan pad path still assumes "kind" appears in the package name, and `indexOf` returning -1 would make `substring` throw. I'm leaving both untouched for this rename. A test should pin down that `HttpApi.versionName` comes out the same for each channel and screen size, both before and after the rename.